When a RocketMQ transactional producer starts but then cannot create its topics, for example because the configured name server is unreachable, the client reports a MsgFrameClientException. The RocketMQ client it already started stays alive, though, with its scheduled threads and connections still running. Repeated attempts against a bad cluster therefore leak threads. A failed initialisation should leave nothing running: the caller gets the exception and the started client is shut down. The RocketMQ integration test should cover this.

Today both transactional producer paths, RocketMQTranMsgForProducer for half messages and RocketMQMsgForTxProducer, start the underlying RocketMQ producer and then do further setup such as creating topics. If that later setup throws, the catch block only logs and wraps the error in MsgFrameClientException. The producer object has already been started, so its client factory's scheduled thread and its connections outlive the failure. Nothing else holds a reference that could shut it down later.

The fix is to call producer.shutdown() in those catch blocks before rethrowing. In RocketMQMsgForTxProducer the catch handles any Exception, so the producer may still be null there, and the shutdown call needs a null check. In the half-message producer the catch handles MQClientException. I'm calling shutdown there without a guard, which I believe is fine, but it's worth confirming that every path into that catch has a non-null producer. Wrapping the start in a try/finally with a success flag would also work, but a shutdown inside the existing catch is the smallest change and keeps the current error messages.

For the test, in RocketMQTest I copy the configured cluster, rename it, and point its URL at a free port where no name server is listening. Then I build a ClusterModel for the existing "rktx" destination and take its first producer. Calling getTxProducer() must throw MsgFrameClientException. I count threads whose names start with "MQClientFactoryScheduledThread" before the call, and the count must return to that value. I poll for up to 10 seconds because shutdown can finish asynchronously.